Activity result and request codes are scattered as bare numbers across the app, for example 15 and 18 from the label screen and 12, 14 and 100–108 elsewhere. A sender and its receiver can silently drift apart, and no one can tell what a number means. I want every such code defined once, in one shared place, so both sides refer to the same named value.

Right now the label screen, StartTabActivity, calls setResult with 15 after a save, both when the server reply is parsed and when it falls back to stored preferences. It calls setResult with 18 when the user backs out with only the two directions. On the receiving side, MeFragment_Startup's onActivityResult switches on resultCode with literal cases of -1, 15 and 18. Nothing ties the two sides together except matching digits, so a change to one number quietly breaks the other side. I will give these codes names in the shared StaticData class, FINISHLABEL_INDEX and BACKLABEL_INDEX, and use those names at both ends. The -1 case becomes Activity.RESULT_OK. The same pass covers the request codes in the other activities and the Tencent app id.

A resource-based or enum approach would be heavier, and switch cases need compile-time int constants. So I will use plain static final ints and keep the existing numeric values. Behaviour should not change. A test should check that saving and backing out from the label screen still update the project card and the direction labels the same way as before.